The client test suites repeat themselves. Each app's tests carry their own copies of the same navigation steps (tapping a row, following to the next screen, reading rows), and some tests overlap with others that walk the same paths. I want one shared set of test steps that every suite uses, and tests trimmed so each behaviour is checked once. That keeps the suite quicker to run and cheaper to maintain.

The push test's first case launches the home screen, receives a message with a link, and checks the dialog's title, message and "Show More" button. It then clicks that button and follows to ActivityExternalWeb through HIContentSteps.follow. A second test builds a fresh home and checks three things: a link-less message gives an "OK" dialog with no visible Show More, the same message sent again returns null, and a notification-only message returns null. Following to the next screen is a general step, and other suites are moving to StartApp.tap, follow, rows and started. So this test should call StartApp.follow rather than the per-app HIContentSteps copy.

To cut a second launch, I can fold the repeat check into the first test. Receiving the same link message again while its dialog is still up should return null, and asserting that before the click changes nothing that follows. That loses the standalone checks for the no-link OK button and for notification-only messages. I still need to confirm whether another test covers those, or decide that they are acceptable to drop. The pinned behaviour: a repeat message shows nothing, and Show More still loads the linked URL in the webview.